Across the codebase, RxJava's Observable is imported under the unclear alias l_2, which makes call sites like MiniBarManager's delayed prepare step hard to read and search. Call it by its real name everywhere, with no change in behavior.

In MiniBarManager, io.reactivex.Observable is imported as l_2, and the only use is the l_2.just(1) chain. That chain waits 500 ms so views receive onPrepared after their loading state resets, then applies SchedulerTransformer.applySchedulers() and subscribes. The alias gives a reader no clue that this is an Observable. It also hides these call sites from anyone searching for Observable usage. The same alias appears in many other files, along with an Observer alias s_2 in CourseScheduleDataSource, so this is a sweep rather than a local fix.

Here the fix is simply to import Observable without an alias and rename the one call site. The delay, unit and scheduler composition stay as they are. In files where a plain Observable import could clash or read badly, such as CarouselSingleLineView, fully qualifying io.reactivex.Observable at the call site is an option. This file has no such conflict. Nothing here needs a new test, and a compile check across the affected files is the real guard. Any remaining l_2 or s_2 reference probably still needs a look.